The toolbar avatar in StatusHomeFragment is loaded through an image-loading chain whose class and method names (i, a, j, b) are unclear, so nobody can tell what the request does. It should read as ordinary Glide calls, behave exactly as before, and match the other avatar loads.

Today, when there is a current user and mToolbarHelper has a left icon, the fragment calls i.a(this) and then a chain of single-letter methods. From how the same pattern lines up across the other avatar loaders, I read it as: load the URL, decode as a bitmap, set head_placeholder as the error and loading drawable, center-crop, and put the result into the left icon. I'll write that chain as Glide.with(this), load, asBitmap, error, placeholder, centerCrop, into, and change the import from i to Glide. Passing the fragment, not a context, keeps the request tied to the fragment's lifecycle.

I could route this through ImageUtil.loadIconByUrl, which CommentAdapter already uses. But its crop and decode behaviour still needs a look, and I'd rather keep the visible result the same. The outer null guard stays. avatarUrl can be null, and Glide probably shows the error drawable in that case, which is worth checking. The same rewrite has to happen in the view holders, adapters, MVActivity and MVDetailHeadView. A test should pin down that a null URL shows head_placeholder and that a valid URL shows a center-cropped bitmap.